SwitchComposableLambda's constructor accepts only objects implementing core.CallableFunction. Callers therefore tag ordinary lambdas with that interface just to pass them in, as the test's ComposableAction object does. The constructor should take any Kotlin function, so plain function objects work without that extra interface.

The SwitchComposableLambda constructor is typed on core.CallableFunction. Any action passed to it has to implement that marker-like interface alongside its real one. In the test restartKindsCallTheirComposableAgain, the action object implements both ComposableAction and CallableFunction only to satisfy that parameter. I want to widen the parameter to kotlin.Function, the common supertype of every Kotlin function type. I prefer it over a narrower arity such as Function1 because the branches dispatch on different shapes: the test builds a one-argument action and a three-argument ComposableFunctionWithScope. Picking one arity would break the other kinds. I still need to check whether ComposableAction and ComposableFunctionWithScope themselves extend a kotlin Function type. If they don't, the test object also needs a Kotlin function supertype before it can be passed in.

In the Java file I swap the core.CallableFunction import for kotlin.Function and change the constructor parameter type. Every caller that constructs SwitchComposableLambda still needs a look, along with any code that casts back to CallableFunction. In the test, the action drops CallableFunction and the import goes. The test should pin down that each kind is still invoked on restart when given a plain function object.